In the booking timetable presenter, the code that binds a flight item repeats the same view cleanup in both the selected and unselected branches, along with its explanatory comment. Behaviour is correct today. The wanted outcome is a tidier binding method with identical behaviour, so later edits only touch one place.

When binding a flight item, the method sets the label's minimum width from getTextTargetWidthInPx. It then checks whether getState() equals 2. In that branch it strips every child of the container after the first and adds a divider. In the else branch it runs the same strip loop, and only that branch carries the comment about recycled holders. Both paths start with the same cleanup, so the loop is duplicated and the comment explains only half the story.

I'll run the cleanup once, unconditionally, just before the state check, and move the comment with it. The state-2 branch then only calls addDivider, and the empty else goes away. I'm not changing the removal condition or addDivider itself, so behaviour should be the same. A test should bind a holder in state 2 and then in another state. It should check that the container ends up with just the label, and that rebinding in state 2 never leaves more than one divider.